The "my income" screen does not build. It refers to an adapter type by a `$`-style name that is never declared anywhere. Its view bindings and layout references use resource ids and layout names that no longer match the project's resources. It also asks the app object for the current user through a method name the app no longer offers.

The screen should compile again and behave as intended. It should show the title bar, a header with the four money totals, and a refreshable list of income rows. This matters because the screen cannot be opened at all until it builds.

Today `MyIncomeActivity` declares its adapter field as `MyIncomeActivity$MyIncomeListAdapter` and constructs it under that name. No class with that name is declared in this file. The name is unclear: it reads like a nested type, but Java source cannot refer to a nested type that way. The activity also binds `R.id.title_left`, `title_center`, `title_right`, `swipy_refresh_layout`, `income_list` and `root_layout`. It inflates `R.layout.activity_income` and `R.layout.income_header`, and looks up header views such as `total_income_value_tv`. Both `loadIncomeList` and `requestWithdraw` call `app.getCurrentUserId()`. None of these line up with what the rest of the project now uses, so the file fails to compile on several independent counts.

The fix is to bring every reference in line with the real names. The title bar ids become `title_bar_left`, `title_bar_center` and `title_bar_right`. The refresh control becomes `swipe_refresh` and the root becomes `root`. The list id is `rent_list` and the layout is `activity_my_income`. The header layout is `headview_my_income`, with `income_money`, `payed_money`, `paying_money` and `not_payed_money`. The user lookup becomes `getLoginUserId()`. I'll keep the mapping of fields to views the same: `totalIncomeTv`, `withdrawnTv`, `pendingTv` and `availableTv` still point at the four header values in that order. The same renaming is needed in `MyRentActivity`, `MyCharterActivity` and `RentOthersFragment`, which have the same stale ids, `$` adapter names and user-id call. I'll make them consistent together so the title bar and refresh ids mean one thing across screens.

For the adapter, I'll write `MyIncomeListAdapter` as a static nested class inside the activity and refer to it with dot syntax. It should not become a top-level class. It needs package-level access to the activity's `incomeList`, and keeping it nested matches how the sibling screens are being handled. It holds a reference to the activity rather than a copy of the list, so the existing `notifyDataSetChanged` flow keeps working.

The row uses a nested `ViewHolder` bound with ButterKnife and recycled through the view's tag. ButterKnife resolves its binder by class name plus `$$ViewBinder`, so the holder's name and location matter. The holder's `@Bind` annotations currently carry bare integer ids rather than `R.id` references. That is fragile and unclear, and it needs a look once the row layout `listitem_my_income` is confirmed.

In `getView`, the row shows the following:
- The creation time, formatted through `DateUtil.getDateToString(Long.parseLong(...))`.
- The price, using `format_income_price_by_hour` for unit "1" and `format_income_price_by_day` for unit "2".
- The schedule, the rent range and the charterer's name.
- A status label for money status codes "1", "4" and "5".

There are edge cases I'm noting rather than fixing here. A null or non-numeric `createTime` throws during drawing, and a null money status throws in the switch. An unknown unit or status code leaves whatever text the recycled view last held. I'll document each of these in comments beside the code.

A test should pin down the following. The activity inflates without a missing-id failure. The header fields resolve to the four header values. The adapter's count, items and row text track `incomeList` after a notify. With no logged-in user, `loadIncomeList` hides the list and the refresh control and sends no request.